Fragments throughout the app get their host activity through getLifecycleActivity(), which is not the usual way a support-library Fragment or DialogFragment reaches its activity. Those call sites probably do not resolve against the fragment classes we build with, so the build breaks. This hits the dialog helpers in DialogWrapper, the map fragments, the alerts inbox and several tablet and article views. Every one of these places should use the standard activity accessor so the app compiles again. Runtime behaviour should stay exactly the same.

Each of DialogWrapper's static helpers starts by asking the fragment for its host activity with getLifecycleActivity(). These are startNormalDialog, startNormalDialogForResult, startWrappedDialog and startWrappedDialogForResult, and endDialog does the same with the dialog. The helpers then either use the activity's support fragment manager or build an Intent aimed at DialogWrapper. The same accessor shows up in SimpleMapFragment, AdvancedMapFragment, AdvancedMapboxFragment, BSAlertsInboxFragment, TabletCategories, TabletTwitterView, FullRowView, AlertDisplayFragment and ArticlePagerAdapter. It is unclear why getLifecycleActivity() was used. It is probably not a member of the Fragment type these classes extend, and that is what stops compilation.

The fix is to call getActivity() everywhere. On the support Fragment it already returns a FragmentActivity, so the places that store the result in a FragmentActivity, such as the DialogWrapper helpers and centerMapOnCurrentLocation, need no cast. I won't add a shared helper or wrapper, because the accessor is a single call and a helper would only add a layer. This is a pure rename. The Intent extras, the Fragment.instantiate path and the finish-to-close behaviour in endDialog all stay as they are. The change has to reach every caller, including files I haven't opened yet, so I'll search the project for any remaining getLifecycleActivity references.

getActivity() returns null once a fragment is detached. Some callers already guard against that, such as SimpleMapFragment.centerMapOnLocation and both centerMapOnCurrentLocation methods. Others dereference the result straight away, such as the DialogWrapper helpers, doneButtonPressed and the sharedPrefs setup. I'm keeping their current behaviour. The project compiling is the main check. Beyond that, a test should confirm that startWrappedDialog still launches DialogWrapper with "args" and "fragmentName", and that endDialog still finishes the hosting activity.